Queuing a component's action script from a menu option does not work, because the event object has nowhere to hold both the option text and which option was picked. Key-driven hooks have the same gap. The "too many incorrect logins" message also needs to be readable from other classes.

Today LoginScreen holds one GameException, labelText, next to flagCount and the widget fields. It has no slot for the index of the chosen option and none for key input. The menu path in SoundPlayer.playSound wants to build one of these objects whenever the actor has an actionScript. It wants to set the op text, the script, the option number and the source actor, then hand the object to GameUtil.sendPacketFor. I am replacing labelText with a field for the op text and adding an int for the option index. I am also adding two ints for key code and key char, so the same event type can probably serve key hooks and I don't need a second class. Every remaining read of labelText still needs a look so that it moves to the new name.

tooManyLoginsText is private, so only LoginScreen can reach it. I am making it package-private and leaving its value unchanged. The static-clearing code that nulls fields still has to cover it. A test should confirm that playSound, for an actor with an actionScript, queues an event with the given text, option and actor even when no packet follows. Key fields stay at their int default of zero unless something sets them.